The navigation, search-query and chart callbacks in DelegatingAdapter still call a project-local logger (LogHolder.logger with setTag and log) and an oddly named null-check and equality helper, E10. Neighbouring holders and adapters are moving to the standard Kotlin runtime checks and to Timber for logging. This class should do the same. Each check, equality test and log line should keep its current tag and message, with no change in behaviour. This matters so that log output goes through one configurable pipeline, and so that the helpers are readable and the same across the codebase.

Right now DelegatingAdapter uses E10 for every argument and value check. E10.i guards parameters by name, as in findClassDescriptor, onFailure and onResponse. E10.h guards expression results with labels such as "parent(...)" and "getSupportFragmentManager(...)". E10.f asserts a value is non-null before use, for example num, recyclerView and str2. E10.b compares for equality and E10.l compares a character with 32 in the whitespace-trimming loop. Logging goes through a Logger2 taken from LogHolder.logger: setTag is called first, then log. The navigation switch follows this pattern in each of its eight cases, and so do the query-text handler and both chart callbacks.

The need is consistency, not a defect. The other holders, ObjectHolder, DynamicHolder and SearchResultsAdapter2, are being moved to kotlin.jvm.internal.Intrinsics and timber.log.Timber. If this class stays on E10 and Logger2, the codebase keeps two logging paths and two sets of check helpers. The name E10 also says nothing about what a call does. Each E10 method maps directly onto a standard one: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, b becomes areEqual and l becomes compare. I keep every argument and label string exactly as it is, so any exception message stays the same.

For logging I take Timber.Forest into a local, call tag with the existing tag string, and then call d with the existing message. One option would be a one-line form that passes the tag on the call itself, but I prefer keeping the two-step shape, for two reasons. It mirrors the current structure line for line, which keeps review trivial. It also matches how the other files are being written. I use d for all of these calls because every message here is informational or a soft error such as "no artists" or the formatted network error in onFailure. The other files choose e for some of their failure paths, but nothing in this class was being logged at a higher severity, so d keeps it as it is.

The main edge case is how Timber handles tags. Forest.tag sets a tag that applies only to the next log call on the same thread. That works here because each tag call is immediately followed by its d call, with nothing in between that logs. Another point is that Intrinsics.compare takes ints while the argument is a char, so the char widens to its code point. The comparison against 32 therefore behaves as before, and the trimming loop in the query handler still trims the same characters. The areEqual check in the query handler still returns early when the new text matches the stored query.

Each file needs the Intrinsics and Timber imports. I am also adding a Function3 import, which other parts of this class probably rely on; that still needs a look. The remaining E10 and LogHolder uses elsewhere in this file, and in the files not yet converted, still need to be found and migrated. Once nothing references LogHolder.logger or E10, those can probably be retired. Timber also has to have a tree planted at application start or these messages go nowhere, and that setup still needs checking.

Tests should pin down behaviour rather than the helpers themselves. Passing null for call or t to onFailure, or for the javaClass argument of findClassDescriptor, should still throw with the parameter name in the message. Each navigation index should still open the same screen. A planted test tree should record the expected tag and message for a navigation call and for a chart failure. In the query handler, the same query text should return early without updating liveQuery.